RespectPasswordCredential still uses the old serialization annotation and the old missing-fields helper, which the other credential and route classes have moved away from, so it is out of step with them. Bring it in line so it builds and fails the same way on missing fields.

Today the class carries @SerializableType. Its deserialization constructor checks that both bits of the mask 3 are set in seenMask, and if not it calls SerializationSupport.throwMissingFields with the credential descriptor. ManageAccount, RouteSpec and the new PasskeyCredential, PasskeyList and RespectSchoolDirectory all report missing fields through SerializationErrors.throwMissingFields instead, and RouteSpec now carries @Serializable. So I switch this class to the same annotation and helper. I keep the mask, the descriptor argument and the `throw null` after the call as they are. That way only the names change, not when the constructor fails.

toString returns ExceptionFactory.describe(...) directly. I'll call .toString() on that result, since describe probably hands back a builder or CharSequence rather than a String. I'll also check the other callers of describe. A test should build the credential with only one bit set and expect the missing-fields error, and should check the exact toString text with username and password.